The leave approval detail screen still builds its approve and reject confirmations, and its attachment image popup, on the in-house AlertDialog2 and ImageLoader wrappers. The rest of the app is moving to the standard androidx AlertDialog and Glide. Keeping one screen on the old wrappers leaves two dialog and image-loading stacks in use side by side. It also blocks retiring those wrappers. The screen should use the standard components while behaving exactly as it does now: the same confirmation messages, the same custom-titled attachment dialog, and the same broken-image placeholder.

Today the approve and reject click handlers each create an AlertDialog2.AlertDialogBuilder. They fill it with a message built from the request subtype, the person's name and the dates, which are reformatted from DMY_FORMAT to DMY_MONTH_NAME_FORMAT. The attachment popup works differently. It creates an AlertDialog2 through the same builder's create(), sets a white, centered, 20sp TextView as the custom title, and loads the image through ImageLoader.with(this).load(arr).build() into a RequestBuilder. It then applies the ic_broken_image placeholder and calls into on the ImageView.

The need is consistency, not a bug. The sibling screens (ECardFragment, TravelExpenseApprovalActivity, DomesticTravelApprovalList, ClaimApprovalDetailsActivity, MeLinksWebViewActivity) are being moved to androidx.appcompat.app.AlertDialog and com.bumptech.glide at the same time. This activity should follow the same pattern so the wrappers can eventually go. I am swapping the imports: RequestBuilder and Glide come from Glide, and AlertDialog comes from appcompat. The dialog builders become AlertDialog.Builder. The calls the code makes — setMessage, button setters, create, setCustomTitle — probably exist under the same names on the androidx builder, but I still need to check every call the handlers make on it. Glide's load already returns a RequestBuilder, so the wrapper's extra build() step simply drops away. I could alias the old names instead, but that keeps the indirection alive, and other files are already moving directly to the framework types.

One edge case is that the attachment load keeps a raw RequestBuilder type. Calling placeholder on it with a drawable resource and then into with the ImageView should still compile. Placeholder returns the same builder, and the code ignores that return value. I need to confirm that Glide's RequestBuilder.placeholder, whose return the code discards, still leaves the placeholder on the builder that into is called on, as it does today. If it does not, the call should be chained. I should also confirm that BaseActivity is an AppCompat activity, or at least uses an AppCompat theme, because the androidx AlertDialog needs one at runtime. The Glide dependency also has to be present in the build, and it probably already is, since other files use it.

For testing, an instrumentation or Robolectric check should press approve and confirm that a dialog appears with the "Approve … of …" message, then do the same for reject. Opening an attachment should show the custom title text, with the ImageView falling back to ic_broken_image when the data fails to decode. A build check that no reference to AlertDialog2 or ImageLoader remains in this activity would catch stragglers.